The base MVP activity now uses overridable functions for the presenter, title text, layout id and listener setup, where it used abstract properties before. The TCD history screen still overrides the old members, so it no longer builds. It needs to build against the reworked base and keep its "历史数据" title, its layout, and its paged loading and refresh behaviour.

Right now TCDHistoryActivity overrides `presenter`, `title` and `layoutId` as properties and has an `initListeners()` override. The base activity no longer declares those. I have to switch to `getPresenter()`, `getTitleText()`, `getLayoutId()` and `initListener()` and keep the same values. The presenter stays a lazy `TCDHistoryPresenterImpl(this)`, which now sits behind a private property that the override returns. The rest of the class still calls `presenter.loadData(current)` directly, so I'd rather keep that name than rename every call site. The sibling history activities keep `mPresenter`, but here the field is already `presenter`.

One thing to check is that a private property named `presenter` next to a function named `getPresenter()` compiles without a JVM signature clash. If it doesn't, I'll rename the field the way the other screens do. The `finishLoad` extension on the refresh layout is probably now imported from `base.mvp`, so this file needs that import. Any use of the old refresh-layout property here probably also has to become `getRefreshLayout()`. A quick manual check should confirm the title reads "历史数据", the first page loads, and pull-to-refresh and load-more still finish correctly.